The product search presenter imports the string helpers from a package they no longer live in, so it does not build. It also declares its quick-add and search streams with raw RxJava types. That loses the element types and forces unchecked handling along the chain. The presenter should compile against the current string utilities and expose properly typed streams, so type errors surface at compile time.

ProductSearchPresenter still imports StringUtils from util. The empty-check helpers (isEmpty, isNullOrEmpty, isNotEmpty) now sit in text.StringUtils, so the import has to point there. Nothing else about how the presenter uses them needs to change.

While I'm here, three private methods return raw types. These are waitForQuickAddConfirmation and handleQuickAddChoice, both returning a bare ObservableSource, and searchProducts, which returns a bare Single. The first two take a QuickAddRequest and feed the quick-add dialog flow, so I type them as ObservableSource<QuickAddRequest>. searchProducts wraps searchProductsUseCase.execute with doOnSuccess(onProductsLoaded) and onErrorReturn(onSearchError). The error fallback appears to return Collections.emptyList(), so Single<List<Product>> fits.

I'm adding generics rather than casting at the call sites. With generics, the operators downstream (flatMap, the view's dialog result stream) get checked element types instead of Object. I still need to check that the view's confirmation stream and the use case really emit those types, since a mismatch will now show up as a compile error. onProductsLoaded and onSearchError must also accept and return List<Product>. Behaviour stays the same, so the existing presenter tests should keep passing. They should still check that a negative answer selects the product without attaching the barcode, and that the pending barcode in state is cleared on either answer.